The NetworkModule_ApiServiceHolderFactory depends on an interface and a null-check helper whose names (a_2, ArgumentChecks) are unclear. It should use the standard javax.inject Provider and Dagger's provides-method null check, like the other module factories, so it fits the project's Dagger wiring.

Right now the factory implements an interface named a_2 from the xe package and checks the holder with ArgumentChecks.checkNotNull. Those names are unclear, and the sibling factories in this package (NetworkModule_ProvideApiHandlerFactory, the AppModule factories and others) are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time. If this one is left behind, it would probably no longer fit wherever a Provider is expected. The fix is to swap the imports, make the class implement Provider, and call Preconditions.checkNotNullFromProvides on the value from apiServiceHolder(). Since ApiServiceHolder is already a readable type, no return type has to change.

Behaviour should stay the same. get() still calls module.apiServiceHolder() on every call and caches nothing, so sharing one holder still depends on the module. A test should check that a null from the module makes the call fail, that a non-null holder comes back unchanged, and that the factory can be handed over as a Provider.